The MIDlet class and the menu canvas pass bare integers where the MIDP API has named constants. There are font face, style and size codes in the constructor's `Font.getFont` calls, image anchor values in `drawImage`, and a character code in the `indexOf` call that parses the score string. A reader has to look up what each number means, and it is easy to misread one. Nothing should change at runtime. The aim is code that says what it means. An unused import in the MIDlet file should also be cleaned up.

Right now the constructor calls `Font.getFont` with triples like (0, 0, 8), (0, 1, 8), (0, 0, 0) and (0, 1, 0). In MIDP, face 0 is `FACE_SYSTEM`, style 0 and 1 are `STYLE_PLAIN` and `STYLE_BOLD`, and size 8 and 0 are `SIZE_SMALL` and `SIZE_MEDIUM`. So I can write the named constants and get identical arguments. The score-parsing code finds every delimiter with a char literal ('#', '%', '&', '$') except the last one, which uses `indexOf(43)`. That is the code for '+', so I can write the literal. It resolves to the `indexOf(int ch)` overload either way, so parsing behaves the same. The import of `javax.microedition.lcdui.Canvas` is probably unused in this class, but I'll confirm that before dropping it.

In the menu canvas, anchor 3 is `HCENTER | VCENTER` (1 | 2), and 33 is `HCENTER | BOTTOM` (1 | 32). The existing "Center bottom" comment already agrees with the second one. I'll write the OR of the `Graphics` constants instead of adding local named constants. That is the standard MIDP idiom, and it keeps the meaning where it is used.

These are compile-time constants, so the generated bytecode should be unchanged. There is no new edge case to worry about. The parse still throws into the existing catch if a delimiter is missing, exactly as before. To test it, I want the build to succeed after removing the import. I also want a check that a score string with all delimiters still gives the same `playerCountry` between '$' and '+'. Finally, the loading and menu screens should draw the title and loading image in the same positions.